The flash-sale product response JSON adapter, along with its sibling generated adapters, gets its empty set from an imported singleton, EmptySetValue.INSTANCE. It uses that value for the annotations argument of every moshi.adapter call and as the starting value of the collected-errors set in read. Nobody can tell what that helper is, and it ties the adapter to an opaque dependency. Replace it with the plain Kotlin empty set so the adapter reads like ordinary Moshi code. Parsing behavior, error reporting and property names must not change.

Today FlashSaleProductResponseJsonAdapter imports EmptySetValue and passes EmptySetValue.INSTANCE in two places. The first is the qualifier-set argument when it builds each delegate adapter: the shared string adapter named after "id", the instant adapter named after "endValidityDate", and the price, status and energyInfo adapters. The second is the initial value of missingProperties at the top of read. From the way it is used, the object is probably just an empty Set. Its name does not say so, though, and other adapters in the project reach the same thing through differently named helpers such as EmptyCollections and jn9.a. I want one recognisable idiom everywhere.

Kotlin's emptySet() is the natural replacement. The adapter-creation calls only need an empty annotation set. missingProperties is declared as Set<Any?>, so emptySet() infers that type without any help. Because the variable is a var that is later reassigned, presumably with new sets as errors are collected, an immutable empty set as the start value still works. The trailing name arguments ("id", "endValidityDate" and so on) stay exactly as they are, so the comments that say which properties share an adapter remain accurate. After these uses go away, the EmptySetValue import should be deleted so no unused import is left behind.

The same cleanup belongs in the sibling adapters: the price format, offer and reward detail adapters. Each file needs a look for other helper aliases worth tidying while I am there. In this file the change is confined to the empty-set replacements and the import. A test should deserialize a complete product JSON and check that it round-trips. It should also feed JSON with a missing field and with an explicit null field, and check that the collected error still names the right property.